Product rows and messages in the IVS-unavailable dialogs, the restored-purchases list, the product-list dialog and the translation demo view show only the bare product name, such as "English-German Dictionary". They should show the full branded title, e.g. "Torvibex English-German Dictionary", so users can tell which dictionary is meant. The icon should be resolved per package as well.

Today IvsDialogs, CommonDialogProductList and TranslationFragment call product.getName() and product.getIconRes(). The name carries no brand, so the message reads "English-German Dictionary …". I am switching to the product's title accessor, getTitle(separator, true), and to getIconResource(resources, packageName). In list rows the title parts are joined with "<br/>", so the row text comes out as "Torvibex\nEnglish-French Dictionary". In the single-product message the parts are joined with a space, because the title is spliced inline into the %product_name% placeholder of ivs_product_unavailable.

The tests must pin the exact strings and stop comparing against getName(). Comparing against getName() would hide the missing brand, since it yields the old unbranded text. The IVS single dialog message must start with "Torvibex English-German Dictionary". The multiple dialog row, the restored-purchases row and the CommonDialogFragment product row must show the two-line form. CommonDialogWordItemList is also changing in this round: it now inflates its own layout and sets up both message views with the same title, so its test must expect "Words" in both fields instead of a hidden second message.